Several classes carry throwaway numbered local and field names, such as pattern1, matcher1, array1, paint2, version1 and itemClickListener6. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In TopicTextFragment, the dialogue-splitting branch splits topicText on the W:/M: labels, using both half-width and full-width colons. It then walks a second regex over the same text so it can put each matched label back in front of the segment that follows it. That regex lives in pattern1 and matcher1, yet there is no pattern2 or matcher2 anywhere in the method. The "1" suffix therefore means nothing, and it makes a reader look for a second matcher that does not exist. I'm renaming them to pattern and matcher. Nothing else in the method uses those names, so there is no clash.

The logic stays as it is. The index still starts at 0 and is incremented before it is used, so the n-th match still pairs with items[n], and any text before the first label is still dropped. The same kind of cleanup goes through the other classes: storedFileHash, alternatives, backgroundPaint and itemClickListener, including the reference to that listener in the javadoc. Because these are pure renames, existing tests of the dialogue splitting should pass unchanged. A useful check is that "W:Hi M:Yes" still yields "W:Hi " and "M:Yes".